The main scaffold no longer compiles. VehicleFormScreen now takes its prefilled vehicle as `existing` and its dismiss callback as `onCancel`, and the vehicle-form sub-screen call still passes the old names. The call site needs to match so the edit and create flows build and behave as before.

In MainScaffoldContent, the SubScreen.VehicleForm branch builds VehicleFormScreen. It passes the vehicle being edited as `initial`, preferring the fresh copy from vm.vehicleById over the one captured in the sub-screen. It passes a back handler as `onBack` that returns to SubScreen.Vehicle for that vehicle, or clears the sub-screen when there is no vehicle. The screen's parameters are now called `existing` and `onCancel`, so both named arguments fail to resolve. I rename them at this call site and leave the values alone. The stale-copy fallback, onSaved and the cancel destination all stay the same.

I could add old-name aliases to the screen instead, but renaming the call site is simpler and keeps one vocabulary. I should search for any other callers of VehicleFormScreen that still pass the old names. A test should check that cancelling an edit goes back to the vehicle detail, and that cancelling a create clears the sub-screen.